Tapping an attachment should run exactly one action chosen from its transfer state at that moment. Today the tap leaves the attachment's state observed for the rest of the screen's life, so later progress can fire more retries, cancels or previews on its own.

On a tap, AttachmentStateObserver maps the file's transfer state, looked up by message.fileId, through TransferStateMapper into a callback. It then attaches ChannelCallbacks.TRANSFER_STATE with observeWith on the adapter's lifecycleOwner. That observer runs whatever action it receives and stays registered. Each later state change therefore runs another action: a retry that succeeds opens the preview, and a cancel can be followed by more callbacks. Each tap also adds one more permanent observer. The mapper is now typed over UploadState2, so I want the source to be the upload state of message.attachment, which is probably what gives the mapper a state it can read.

I'll use observeOnce, which I'm relying on to detach after the first value. I'll bind it through the adapter's holderLifecycleOwner, which today just returns lifecycleOwner. If the LiveData has no value yet, the action should wait for the first one rather than be dropped. The comment above the call still describes lifetime observation and should get a look. A test should tap once, push Running and then Succeeded, and check that only the cancel ran. Two taps should give two actions. A local attachment in an unmapped state should open directly.